The constraint block for the top card's money-spent row is written against opaque types and single-letter calls like h().a(...) and f().a(e().d()). Nobody can tell which edges it pins. It should read in plain ConstraintLayout terms, with layout behaviour unchanged.

Today TopCardMoneySpentConstraints takes a reference of type f_2 and implements Function1 over e_2. It makes three link calls: h() to moneySpentRef.a(), f() to e().d(), and c() to e().b(). It sets no size. The letters say nothing on their own. The sibling row blocks in this package use the same calls, and so do the full-width blocks elsewhere. From them I take a consistent reading: h/f/c are top/start/end, e() is parent, ref a() is bottom, and d()/b() on parent are start/end. Under that reading this block puts the element's top under moneySpentRef's bottom and spans its start and end to the parent's edges.

I switch the parameter and receiver to ConstrainedLayoutReference and ConstrainScope and write the same three links with linkTo. This is a rename only, so I add no width assignment. The existing note says the default sizing is meant to apply here, unlike the rows that use fillToConstraints. The other row blocks need the same treatment so the package stays on one vocabulary. The callers that build these blocks and pass the references probably need their types updated too, and I still need to check them. A layout test should pin down that the money-spent element sits directly below moneySpentRef and is centred between the parent's start and end at its own width.